The band-search code that supports the connection screen uses numbered, dollar-sign class names: ConnectionActivity$13 and its nested runnables and dialog listeners. These names say nothing about what each class does, so the search, found, timeout and retry paths are hard to follow or change. Give these classes descriptive names and keep their behaviour the same.

Right now findDevice shows the connecting dialog, starts the band animation, and passes a new ConnectionActivity$13 to LNTReData.quinticDeviceFactory.findDevice. It uses the MAC-less overload when the MAC is empty and the MAC overload otherwise. That callback posts ConnectionActivity$13$1 on success and ConnectionActivity$13$2 on error. Each of those sets a dialog listener ($13$1$1 or $13$2$1). The names only encode nesting order, so a reader has to open every file to learn which one handles a found band and which one handles a timeout. The class comment and the findDevice comment refer to these opaque names too.

I'll rename by role. The callback becomes BandSearchCallback. The success and error runnables become BandFoundRunnable and SearchTimeoutRunnable. Their listeners become BandFoundDialogListener and SearchTimeoutDialogListener. Each class keeps its back-reference field, and only the types change. Here I update both findDevice calls and both comments. Any other references to the old names elsewhere in the project still need a search. No logic changes: the null check on activity.activity in onError stays, and so does the ordering where LNTReData.device is set before the post. A test should confirm that the empty and non-empty MAC paths still reach the right overload and that a search error still shows the timeout dialog with retry.